The thumbnail panel's shape factory still builds its quad from the default vertex set in the old shape-data class, but the OpenGL canvas API is moving to a new coordinates type. This factory has to follow the move so the panel keeps compiling and renders its quad as before.

Right now ThumbnailShapeFactory is a singleton lambda. Each invoke() returns a new ChunkRenderer made from ShapeData.DEFAULT_VERTICES, with the boolean flag set to true. The canvas package now keeps its default quad in ShapeCoordinates as DEFAULT_SHAPE. Related code is being pointed at the reorganised opengl packages: SourceTexture now imports ChunkRenderer from opengl.canvas, GlRenderer from opengl.renderer and GlProgramShapeDraw from opengl.programs. Because of that, this factory's import and constructor argument need to follow. The smallest fix is to swap the import and the constant and keep the flag and the fresh-instance-per-call behaviour as they are. I will not re-list the corner coordinates inline here, because that would let them drift away from the shared default.

One thing I can't settle from here is whether ChunkRenderer's constructor expects DEFAULT_SHAPE in the same form that DEFAULT_VERTICES had. That needs a look at the canvas code, along with any other callers of ShapeData that still need the same change. A useful test would build the factory's renderer and check that it draws the same full quad as before, and that each invoke() returns a separate instance.